The page margin on template preferences uses a type that is easy to confuse with the page margin read back from style preference responses. Input margins need their own clearly separate type and serialization, so that mutations send the right shape and the response side stays correct.

Right now `TemplatePrefs.pageMargin` is an `i<PageMargin>`, imported from `app.graphql.input`. `TemplatePrefsMarshaller` writes it only when the wrapper's `b` flag is set, through `PageMargin.Marshaller`, and writes null when `a` is null. Meanwhile `StylePreferenceFieldsAll.PageMargin` is a separate response type with the same simple name. I retype the field as `i<PageMarginInput>`, which needs no import here, and drop the old import. The marshaller then switches to a standalone `PageMarginInputMarshaller`. I keep the existing null branch and the `b` skip guard unchanged, so unset fields are still omitted and explicit nulls still serialize as null.

Other code has to follow. `OrderFieldsWriter` reads the response margin's typename, and that field is now `__typename`, so I update the write of `RESPONSE_FIELDS[0]`. Any caller that builds a `TemplatePrefs` with the old input type probably needs a look too. A test should check that a set margin serializes its left, top and bottom values under "pageMargin", that a null margin writes null, and that an unset margin is skipped.